When a shared-media image fails to load, the fallback placeholder is referenced by a hard-coded numeric resource id. Resource ids are regenerated on each build, so after a resource change the fallback can show a wrong image or nothing. The fallback should always resolve to the intended "no image" drawable. The same screen and its sibling adapters also carry noisy leftovers, such as redundant casts, awkward string building and meaningless parameter names, that should read cleanly.

In the `onLoadingFailed` callback, the activity builds the fallback URI as the literal "drawable://2130837725". That number is an `R` id frozen from one build. Nothing ties it to `no_image`, so adding or removing a drawable can silently point it at another resource. I am building the URI from `R.drawable.no_image` instead, which the compiler keeps correct. The same literal appears in `SharedAdapter`, `SelectedFacebookAlbumListAdapter` and `MediaListAdapter`, and all of them need the same fix. The fallback load passes no listener, so a failure there still cannot loop back into `onLoadingFailed`. A test should force a bad URL and check that the image view ends up showing `no_image`.

While I am here, I am tidying the rest. `Gson.fromJson(JsonElement, Type)` is generic, so the explicit `ArrayList` cast on `pastWinnersSharedMadiasArrayList` is redundant. The compiler still inserts the cast, and Gson probably returns an `ArrayList` for a `List` type token, so parsing behaves as before. `previousClickedViewTag` is built with a throwaway `StringBuilder`, and `String.valueOf` gives the same text. The empty `setTextView` gets meaningful parameter names. Elsewhere I am making similar changes: renaming `ArrayList<PastWinnersSharedMadiasDetailsObject>` and image-view parameters, dropping a boxing `Integer.valueOf(v.getId())`, and using `RESULT_OK` in place of -1. None of these should change behaviour. Parsing the shared-media list and toggling the clicked view should still work as before.